On the scheduling detail screen for type 1, an order that already has dispatched cars never shows them. The status never reads "已调度" and the driver list with its tap-to-call numbers does not appear, even though the server returns that list. The dispatched cars and drivers should be displayed.

In the type == 1 branch, the code calls schedulingDetailBean.getSlist() and throws away what it returns, then checks slist1. Nothing in this branch assigns slist1, so the check probably sees null or an old value. The list section and the "已调度" status are never reached, or they show stale data. The fix is to store the result in slist1 before the null-and-size check. The empty case should still leave list_lin hidden and the reject section alone, since the condition only passes when slist1 is non-null and non-empty.

I also want the adapter in a field instead of a local, so the rest of the activity can reach the same SendCarAdapter1 instance the ListView uses, for example to refresh it. That means sendCarAdapter needs a field declaration elsewhere in the class, and I should check that no other local shadows it. A test should load a detail with a non-empty slist and confirm the list and status appear, then load one with an empty slist and confirm they stay hidden.